Project export and import on the project copy service can run at the same time for different requests. They then corrupt each other's state, and one project's data can end up in another copy. Export and import should behave correctly even when several users or jobs start them concurrently. Each operation's working state must stay isolated so copies between environments are reliable.

The service is a singleton bean. It holds mcaDTO as an instance field: importProject assigns it from request.getMcaDTO(), and the later import steps read it. exportProject probably touches the same field, since the existing comment says concurrent export or import calls share and overwrite it. Two overlapping calls therefore race on that field, and one request can pick up the other's MCA data partway through. Moving mcaDTO into a local variable or a per-call context object is the cleaner fix. It means threading the value through many helper methods, though, and other instance fields may have the same problem, which still needs a look. For now I am serializing both public entry points by making exportProject and importProject synchronized on the service instance. Because both use the same monitor, an export and an import also exclude each other.

One caveat is the @Transactional proxy. The lock is taken inside the proxied call, so the transaction begins before the monitor is acquired and commits after it is released. That is acceptable for protecting the field, but a second import could still read data the first has not yet committed. I am also updating the comment so it describes the serialization. A test should run two imports concurrently with different mcaDTO values and assert that each result reflects its own request.